When I add a custom server in the server chooser, a host made only of spaces gets past the "输入信息不能为空!" check. Also, adding a server after deleting one can give it an id another server already holds, and then rows clash. Blank-only fields should be rejected, and every newly added server should get an id no other server has.

In ChooseServerActivity.gotojudge, the emptiness check runs TextUtils.isEmpty on the raw field text, but the saved host and name are trimmed. So "   " passes the check and ends up stored as an empty host. The fix is to trim before the emptiness test. The id problem comes from serverInfo.set_id(server_list.size() + 10). Suppose ids 11, 12 and 13 are listed and 11 is deleted. The list shrinks, so the next added server gets 10 plus the new size, which lands on an id that is still in use. A size-based formula can't avoid this. I'll compute one past the largest id found in server_list and in serverInfos instead, starting the search from 10 so an added server never drops below 11. That keeps ids 1 to 10 for the defaults, which the adapter gives no delete for. I check both collections because the shown list and what is stored could differ.

In the tests, the blank-input case should save a host of spaces rather than an empty one and still expect the toast. The swipe-delete test should then add "丙" against a live local server and confirm that after a restart the names are the default server, the two surviving added servers and 丙, with nothing lost to an id collision.